The logging helper in com.elvofen.speax.util is being renamed from Log2 to AppLog across the app. UserFragment still imports and calls the old name, so it has to move to the new one. This keeps the build compiling and the logging consistent everywhere.

UserFragment imports com.elvofen.speax.util.Log2 and calls Log2.info once. That call sits in the call-reply handler: when the reply has a result with code 0, it logs the anchor timeout and call time, then shows CallingFragment. Sibling classes such as UserPopupFragment, SayHiAnchorListItem, FavoriteListFragment, RecentContantsFragment and ChatFragment are moving to AppLog in the same sweep. Once the old name is gone, any file still pointing at Log2 will fail to compile. So in this file I only swap the import and the one call site. The format string and its arguments stay exactly as they are.

I'm not keeping a Log2 alias or wrapper. Having two names for the same logger is what this rename is meant to get rid of. The log text reads "UserFragment end call anchor…", which is the same text UserPopupFragment uses. I'm leaving that text alone, since this is a pure rename. Other call sites across the project still need a search for any remaining Log2 references. There is no behaviour to test beyond a clean compile, plus confirming that AppLog.info takes the same format-plus-varargs form that Log2.info took.